Inside ContactToDistributorUseCase, the OBA consent check declares a local named `params` that shadows the method's own parameter for the rest of the block. That is confusing to read and invites mistakes. The block should be clear about which params object is meant, with behaviour unchanged.

In the OBA consent check I build a GetConsentInfoInputParams from ConsentType.POLICY_PRIVACY and the default locale's language. I store it in a local called `params`, which hides the method parameter of the same name for the rest of the block. An inline comment even warns about the shadowing. The next call, getConsentInfoUseCase.run(params), does pick up the local, so today it works. But anyone who later adds code below it and means the outer parameter will quietly get the consent input instead, and Kotlin only warns about this. I'm not keeping the comment; I'm renaming the local to consentParams and passing that to run, which makes the warning comment unnecessary.

This is purely a rename. The consent call, the check that obaActivated is exactly true, and the rule that consent results never change the returned value all stay as they are. I should look further down the block for any other use of `params` that meant the local. Existing tests should pass unchanged. A test is still worth having: it should check that the consent use case receives POLICY_PRIVACY with the current language.